The binding implementation classes take a component parameter of a type called BindingComponent, which is not the type the androidx data binding library passes when it constructs generated bindings. The constructors of these bindings should accept the library's standard component type. That way they line up with the androidx binding API and the data binding infrastructure can instantiate them consistently.

Today CheckableItemBindingImpl has a public constructor that takes a BindingComponent and a View. It delegates to a private constructor that receives the Object array from mapBindings, called with 8 slots and viewIdMap. The private constructor then hands the component straight to the CheckableItemBinding superclass. The parameter type is the problem. The component is only forwarded to mapBindings and to super, so its declared type has to match what those androidx base methods expect, and that is probably androidx.databinding.DataBindingComponent. It is unclear what BindingComponent is meant to be, so I'd rather use the library type directly than keep or alias a local one.

The fix is to import DataBindingComponent and retype the component parameter in both constructors. The view mapping, slot indices and casts stay untouched. The same retyping has already happened across the other binding impls, such as FileEntryItemBindingImpl, ChallengeBindingImpl, CueBinding and ShortcutListBinding, but probably still has to happen in the superclasses and the mapper that calls these constructors, which still need a look. A test should inflate the layout through the binding mapper with a null or default component and check that every mapped view field is non-null.